Logging output is currently unreliable in two ways. Each call to setTraceLevel attaches another console appender, so lines get printed two or more times. When a message reaches the configured stack-trace level, the log shows only an empty or null message line where a stack trace should be. Each line should print once, and the trace should actually appear.

Right now setTraceLevel calls BasicConfigurator.configure() on every call, and each call adds one more console appender to the root category. Repeated calls therefore duplicate every line. I'll guard that call with a check for whether logging is already configured, meaning probably whether the root logger already has appenders. The alternative would be resetting the configuration first, but that would wipe appenders a user set up on purpose. The check, isLoggingConfigured, has to exist in this class, so I need to add it or confirm it is there.

In log, when no exception is passed and level is at or above stackTraceLevel, a bare Throwable is created. But logger.log is called with only msgTxt, so that Throwable's trace is never printed. The cause loop then starts from that same t and logs its getMessage(), which is null. The fix is to pass t to logger.log so log4j appends the trace, then reset t to the caller's exception before walking causes. That way the synthetic Throwable never produces a null line.

The comments in fatal(Throwable) and log need to match this. fatal already renders its own stack string into the message arguments. Now that log also appends thr's trace, I need to check that fatal doesn't print the trace twice.

Tests should check three things:
- Calling setTraceLevel twice leaves one root appender.
- A message at stackTraceLevel with no exception logs a trace and no null line.
- A supplied exception still has its cause messages logged.